The token code spells its key names as bare string literals in several places: the Authorization header and cookie name, and the "host" and "roles" claim keys. Signing, reading the current token and the secured interceptor each repeat them. If one spelling drifts, tokens that are signed correctly stop matching on the reading side, with no error to show why. The code should use one shared definition for each key so that every part agrees.

Right now CurrentTokenServiceImpl asks the request for the "Authorization" header, and only if there is none does it scan the cookies for one with the same name. When several match, the last one wins. It then rejects claims whose "host" claim differs from request.getRemoteHost(), and getRoles returns the "roles" claim when it is a Collection. WebTokenServiceImpl writes "roles" and "host" into the claims when signing, and SecuredInterceptor checks "roles" before it calls getRoles. Signer and reader only agree because the literals happen to match. I want each key defined once, in a Constants class in the webtoken package, as HEADER_KEY, HOST_KEY and ROLE_KEY. I could instead give each class its own private static final fields. That still leaves the writer and the readers declaring the key separately, so it does not fix the real problem.

This is meant to be a pure refactor, so the constants must hold exactly the old strings. Otherwise tokens that are already issued, or clients that already send the header, would stop being recognized. The header and the cookie share HEADER_KEY on purpose, because they were the same literal before. Other places that may still use these literals, such as tests or docs, probably need a look. A test should sign a token with roles and a host, then check that getRoles returns those roles. It should also check that a mismatched remote host yields no claims, and that a token sent in a cookie named Authorization is picked up when no header is present.